This activity still imports its own copies of ApiError and ImageFileHelper, while sibling screens use the shared ones. The copies can drift apart in how errors and image files behave, so it should use the shared types like the rest of the app.

This activity pulls ApiError from com.app.identify.net and ImageFileHelper from image. Other screens in the project are moving to a single ApiError in app.error and a single ImageFileHelper in app.util6. With separate copies, an error built by shared code may not match the type this screen expects, and a fix to image file handling reaches only some screens. So I point both imports at the shared packages. The other imports stay as they are, ImageCompressor from image included.

No call sites should need to change, as long as the shared classes expose the same members this activity uses. Some sibling files also had HttpClient methods renamed, so I still need to check the ImageFileHelper and ApiError calls here against the shared versions. Once no file imports the old copies, they can probably go. A test should confirm that the module compiles, that an error reaches this screen as app.error.ApiError, and that image files are still saved and read correctly.